On the product detail page, a cosmetic product such as a lipstick shows the same row of colour-variant images that clothing gets. That does not suit beauty products, where shoppers pick a shade and want to see each alternative shade with its own price before moving on. Cosmetic products need a compact "colour options" entry showing how many alternatives exist. Tapping it should open a page that lists the alternatives, and tapping one of those should open that product's own detail page. Non-cosmetic products should keep today's behaviour.

Today the detail screen's content shows ProductVariantColorImagesSection whenever detail?.otherColorList is non-empty, with no regard to product type. A cosmetic with several shades therefore gets the clothing-style image strip. It has no way to reach a fuller list of alternatives with prices. The flag that tells the two cases apart, isCosmeticProduct on the detail model, needs to be checked first.

I will branch on detail?.isCosmeticProduct == true ahead of the existing check. In that branch I render a CosmeticAlternativeProductSection. It gets a title from a new string resource, the size of otherColorList, the currently selected colour, and a callback that navigates to a new "cosmeticAlternatives" route. Everything else falls through to the old else-if, so clothing is unaffected. I am using a nav route rather than a bottom sheet because the screen already hosts destinations like "campaigns" and "zoom" on the same navController. A full screen with its own back handling fits that pattern. The new composable destination hosts CosmeticAlternativesScreen, passing the same title, the detail model, and popBackStack for back. Fetching the alternatives probably belongs inside that screen, against a cosmetic-alternatives endpoint.

Some edge cases need care. A cosmetic with a null otherColorList still shows the section, with a null size, so the component has to handle that gracefully. Also, detail may be null when the route composes. Around this I still need the string resource, the two new composables, and the API and model plumbing. The test should cover the full flow. A discounted lipstick with one sibling shade should show "Renk seçenekleri (2)". The alternatives request should be served. The list should contain the other shade and its price. Tapping it should open a fresh detail activity for that product.